The home screen's top products card and cash flow card only display figures and offer no way to dig deeper. Other home cards already link to their screens. From the top products card, a user should be able to open the sales report for the card's range. From the cash flow card, a member who is allowed to see cheques should be able to open the cheques for that range. Without these links, users have to find those screens by hand and pick the dates again.

Right now TopProductsCard shows the range chips and one line per product with its quantity sold, or the empty text. It already takes an onReport callback of type hx2 but never calls it. CashFlowCard likewise takes a nullable onCheques and only shows the incoming, outgoing and net lines. So the callbacks are already passed in, and the cards just have no link that uses them. The fix is to add a link at the end of each card, the same way the other cards do. It will use the two new strings, viewAllProducts and cashFlowReport, declared in HomeStrings.

Each link calls its callback with the card's own dates. For top products these are data.startDate and data.endDate. For cash flow they are flow.from and flow.to. I pass the card's own dates instead of working them out again from the period, so the screen that opens matches what the card showed. Any date can be null, so each link is shown only when both of its dates are present. The cheques link also needs onCheques to be non-null, because a null onCheques means the member may not see cheques. A link that does nothing on click would be worse than no link. I'll also update the KDoc on both objects to describe the link. I'm relying on the callbacks being wired to AttentionActionHandler kinds 0 and 1, and that wiring probably deserves a check.

The home screen test should go on to press back, click the products link and see the report tab selected, then press back again, click the cash flow link and land on the cheques screen with the link gone. A case where the dates or permission are missing would ideally assert that the link is absent.